When the GATT controller posts its kind-4 check to the main thread, the operation tag does not reach the field the task reads, so the active command is never looked up by the right tag. The tag should arrive so the check actually runs.

In both places where BleGattController builds a DelayedTask of kind 4, it sets target to the dispatcher but writes operationTag into payload. DelayedTask's case 4 reads the tag from data, uses it as the key into the runner's active map under the runner's lock, and null-checks the found command's operation. Because the tag goes to a different field, the lookup probably uses no tag at all and finds nothing, so the check quietly does nothing. The fix is to write the tag into data at both call sites. Renaming the field the task reads would instead touch every other kind that already uses data.

Alongside this, case 4 in DelayedTask should cast target to GattEventDispatcher, not CommandTask, because the target is the dispatcher. GattOperation's tag field becomes target, and BondCommandRunner's logging calls move to Assertions and Checks. A test should post kind 4 for a tag whose active command has a null operation and expect checkNotNull to fail. An unknown tag should pass quietly.